When the ordering server refuses an online order, the user sees the server's message (or a generic "try again") as a toast. The paying screen then stays open, stuck on its spinner. On refusal the screen should also close, and no order id should go back to the caller.

Right now makeOnlineOrder posts the bundle in an AsyncTask. Its result handler has two paths. A placed order hands its id back to the caller and the screen closes. Otherwise it toasts result[1] if that is non-empty, or falls back to error_try_again, and stops there. The activity keeps showing whatever progress state the card or wallet screen was in, with nothing to dismiss it. I could try to reset the spinner and let the user retry in place. But each calling screen owns its own progress UI, and this helper only holds a plain Activity. Closing the screen is simpler and matches what success already does. So I call activity.finish() after the toast and set no result, so the caller can tell a refusal from a placed order. This also covers a null result, which takes the same path. I also update the doc comment so it says the screen closes in both cases.

A test should pay with a new card where the vault accepts but the API refuses, for example an amount of "0". It should check that the toast reads "The order is empty", that the activity is finishing, and that its result intent is null. The vault-refused case toasts before ordering, which probably is not this path, so that screen should still stay open.